The menu screens compare key codes against the bare numbers 56 and 50 for the 8 and 2 number keys. In the main menu, a comment has to explain what those numbers mean. Readers should be able to see that these are the numeric keypad keys without knowing MIDP key codes by heart. The menu behaviour should stay exactly as it is, including wrap-around navigation and the two-row flip in the options menu.

In MainMenuScreen, both key-handling modes (case 0 and case 1) move the selection down on key code 2 or 56 and up on 1 or 50. Moving down past the last row sets selectedIndex to 0, and moving up past 0 sends it to the last row. The only thing that tells a reader 56 means the 8 key and 50 means the 2 key is a comment in case 0. Case 1 repeats the same literals with no comment at all. OptionMenuScreen has the same pattern, with a comment that names the codes. The MIDP Canvas class already defines KEY_NUM8 and KEY_NUM2 as these values, so the code can state its meaning directly instead of through a comment that can drift out of date.

I'm replacing the 56 and 50 literals with Canvas.KEY_NUM8 and Canvas.KEY_NUM2 in both modes. I'm trimming the comment to the wrap-around explanation, because that is the part the code doesn't say for itself. I'm leaving the codes 1 and 2 as they are; what they stand for is unclear, and changing them could alter behaviour. OptionMenuScreen needs the same substitution, a javax.microedition.lcdui.Canvas import, and a reworded comment. MainMenuScreen probably needs that import checked too. A test should confirm that 8 and 2 still move the selection down and up, that wrap-around still happens at both ends, and that 1 and 2 still behave as before.